After a pull-to-refresh or any other reload of the wares list from the first page, loading more items carries on from the old page count, so pages get skipped or repeated. The list may also briefly show, or get out of step with, rows that were already cleared. A refresh should start paging fresh and show an emptied list right away.

When flag is true, initdata is meant to reload from the first page, and the comment in onPostExecute says the reply clears the rows again. But initdata never touches currentPage. Load-more probably builds its next pageIndex from currentPage, so after a refresh it still counts from wherever the user had scrolled to. I reset currentPage to 0 inside initdata whenever flag is true. That covers every first-page reload in one place, which is better than resetting it at each caller. Reloads with flag false keep their counter.

In onPostExecute, arrayList.clear() runs without telling the adapter. Until the network reply arrives, the ListView still believes the old rows exist, which can show stale items or trigger Android's "adapter changed without notification" error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that after a refresh the next load-more asks for the page after 0, and that the list is empty before the reply arrives.